After a wallpaper is set from Favorites, the bitmap save and the success screen run in a scope that nothing cancels. If the user leaves in the meantime, work can carry on past a destroyed activity, and a failure toast can crash. The save and the toast should follow the activity's lifecycle.

In FavoriteFragment, the set-wallpaper result handler starts a bare CoroutineScope(Dispatchers.IO).launch. Inside it, ImageSharer.saveBitmapToInternalStorage writes the bitmap under a fixed name, and then presumably the code switches to Main to open the success screen. Nothing owns that scope. If the activity is destroyed while the save runs, the coroutine still finishes and tries to start a screen from a dead context. The failure branch calls the fragment's getString, which throws if the fragment is no longer attached when the callback fires. The callback already receives the activity, so I launch in activity.lifecycleScope with Dispatchers.IO and read the string through activity.getString. The fragment's own lifecycleScope or viewLifecycleOwner would cancel too early, because this callback probably arrives after an ad or dialog, when the fragment's view may already be gone.

Once the CoroutineScope import is unused, it goes. HistoryFragment and ForYouFragment have the same pattern, so they get the same treatment. A test should check two things. Destroying the activity in the middle of a save starts no success screen. A failure result delivered to a detached fragment shows the toast without throwing.